In the comment list, tapping a top-level comment sometimes acts on the wrong comment once rows have scrolled and been reused. Taps should always act on the comment actually shown. Separately, a collapsed comment that shouldn't show the "more replies" state can keep a hidden reply area or a stray "more" link left over from a recycled row. Both break the comment view.

Right now getGroupView only sets the click listener on convertView when it inflates a new view. The anonymous listener captures groupPosition at that moment. When the ExpandableListView hands back a recycled convertView for another group, the old listener stays attached, so onGroupClickListener.onGroupClick fires with a stale position. I'm moving the setOnClickListener call after the inflate/reuse branch so it runs on every bind and captures the current groupPosition. Re-creating a small listener per bind is cheap. Storing the position in the holder and reading it in a single listener would also work, but this is the smallest correct fix.

The same recycling problem affects visibility in the collapsed branch. One condition hides holder.llAllComment, but when that condition is false nothing resets it. A reused row then keeps GONE on the reply area and possibly a visible llMoreComment from its last group. I'm adding the else branch to show llAllComment and hide llMoreComment. A test should scroll far enough to recycle rows, then tap a row and check that the group index passed is that row's own, and check that collapsed rows show consistent reply/more visibility.